The login guest screen still reads the territory from the old `DataManager` singleton. Other screens such as registration and splash are moving to `GeogModel` for geography state. The login screen should read from that same source, so territory-based notice text stays consistent with the rest of the app once `DataManager` is gone.

Today `initNotice` asks `DataManager.getInstance().getTerritory()` for the territory. It builds the key "login_more_info_" + territory + "_2" from it and looks that key up through `RatingTranslator.getTranslation`. The geography state is being consolidated under `app.api.GeogModel`. `RegisterActivity` and `SplashActivity` switch to `GeogModel.getInstance()` for the territory, reset and geog lookups. This screen would otherwise keep depending on the old `api.DataManager` import and could read a territory that no longer gets reset or loaded. The fix is to swap the import and the call site, not to thread the territory in from elsewhere.

One detail matters. `HomeRepository` moves to `fetchTerritory()`, which returns an Observable it flatMaps. Here the value goes straight into a String, so the synchronous `getTerritory()` on `GeogModel` is the right call. I should confirm that `GeogModel.getTerritory()` returns a plain String. A test should check that, with the territory set on `GeogModel`, the notice key uses that territory.